The test covers tapping stickers only in their original size and angle. Nobody checks that a sticker enlarged and rotated with its corner handle can still be selected by tapping the area it now covers, including parts outside its old square.

The test already selects `last` by tapping its centre at (230, 100), then taps (20, 20) so the photo deselects everything. I want to add a handle drag while the sticker is selected. The bottom-right handle sits at (262, 132), which is 32 px right and 32 px below the centre. Dragging it to (230, 190.5) puts the corner straight below the centre at 90.5 px. That is twice the old half-diagonal and a 45-degree turn, so the sticker becomes a diamond twice its former size. The drag also has to happen before the deselecting tap, because the handle probably only responds while the sticker is selected.

After deselecting, I tap (230, 185) and expect `last` to be selected again. That point is 85 px below the centre. It lies inside the diamond, whose lower tip is at 90.5, but well outside the untransformed square, which ended at y = 132. A hit test that ignores scale or rotation would therefore fail here. (20, 20) stays far from the enlarged diamond, so the deselect step keeps working.